In-app notifications are requested without any context about what the user is looking at, so they cannot be targeted. Each request should carry the page type and, where relevant, the product or the listing's filters and narrowed category, so the right notifications reach the right screens.

RequestsUtils already builds query maps. It has putIfNotBlank, which skips blank strings, and sapiListingFiltersToMap, which turns a listing's query, label, promotion id, stock, filters and category id into request parameters. The in-app notifications request has no matching builder. The caller gathers its values in an AppNotificationsRequestParams object. I want one static optionsMap that takes that object and produces the query. It puts page_type and part_number_key through putIfNotBlank, so a product page sends its key and other pages send nothing extra. It then merges in the listing filters by reusing sapiListingFiltersToMap, so the keys match what listings already send instead of being invented a second time.

There are edge cases. The rupture category can be null, so I pass its id only when it is present. I pass null for the fifth argument of sapiListingFiltersToMap. I need to check what that parameter means, and whether the helper copes with a null query, filters or stock when the params come from a non-listing page.

A test should pin down several things: blank page type and part number key are omitted, the category id shows up only when a category is set, and a bare params object gives an empty or near-empty map. Call sites that build the notifications request still need wiring to use this.